In our service implementation, many methods store the unwrapped API response in a local variable called `success`. The name suggests a flag or result status, when it is really the response payload. It is most confusing in the machine health check, where `success` holds the raw `response.body()` and may be null. Readers have to look twice to see what each converter receives. I'd like these locals renamed so they plainly say they hold the response body, across every method that uses the pattern, with no change in behaviour.

Most methods in this class follow the same pattern. They call a generated API client, unwrap the result with `successOrThrow()` (sometimes adding `orEmpty()` or `!!`), put it in a local named `success`, and pass that to a converter such as `machineConverter`, `roomSummaryConverter`, `locationConverter`, `cscNearMeResultConverter` or `machinePriceConverter`. The health check is the exception. It reads `response.body()` directly and then does `success?.online ?: false`. The name `success` suggests a boolean or a success wrapper, but the variable always holds the payload. In the health check it doesn't even hold a checked success, because the value may be null and no status check is done.

I'm renaming the local to `body` everywhere the pattern appears. It matches the `body()` accessor on the response and describes the contents without hinting at any status. I considered more specific names per call site, such as `machineDto` or `locationDto`. That would spread the naming across many different types, and the list mapping already uses `machineResponseDto` for the lambda parameter. One shared name across these near-identical methods keeps them easy to compare. Removing the local entirely and passing `response.successOrThrow()` straight into the converter would also work. It would lose the step that some nearby comments refer to, though, and the `!!` cases read better with a named value.

This is a rename only. Every expression keeps its exact form. `orEmpty()` stays on the list call, `!!` stays on the NFC, QR, sticker and price lookups, and the health check still falls back to `false` when the body is missing. In the health method, the new local `body` sits next to `response.body()`. That is a method call on `response`, so the two don't clash. I still need to check that the class or its scope has no property called `body` that these locals would shadow, because that would add compiler warnings or confusion.

The comments above the NFC, QR and sticker lookups describe `first()` throwing when nothing matches. These methods unwrap with `successOrThrow()!!`, so those comments may not describe this code well. I'm leaving them unchanged here, since this change is only about naming, but they deserve a separate look. No other file needs editing because these are private locals.

Since behaviour doesn't change, the existing tests for these service methods should pass without edits. Those tests should still pin down the key points. Each converter should receive the unwrapped payload. The machine list should be empty when the body is null. The health check should return `false` for a missing body and `online` otherwise. The `!!` lookups should fail the `Result` when the body is null.